Three of the callback classes that TinySdkImpl hands to AccountFlow have names that say nothing about what they do. OrderCallback, ExitCallback and SubmitInfoCallback actually serve the DIY bind-or-login flow, the DIY login flow and pay. They should be named for their purpose so the code is easier to follow and maintain.

Right now the method that stores a DIY bind/login callback in callbackRegistry runs AccountFlow with an OrderCallback. The method that resets the session, sets logged-in to false and clears the popup flag runs it with an ExitCallback. The pay entry point, which posts PayResult code 10005 when not logged in, calls AccountFlow.runWith with a SubmitInfoCallback. Going by their imports, these classes touch LoginManager2, SocialLoginManager/LoginResult2 and PayResult, so the names mislead. I'll rename them to DiyBindOrLoginCallback, DiyLoginCallback and PayCallback, keeping their fields, constructor signatures and package-private visibility unchanged. Only the class names and the construction sites in TinySdkImpl change.

This is a pure rename with no behaviour change. I still need to search the project for any other references to the old names, and check whether keep rules or reflection depend on them. There is nothing new to test; the existing login, bind and pay paths just need to keep compiling and behaving as before.